The My Bookings screen never shows any bookings. Its booking-loading step does nothing, so the Upcoming and Past tabs stay empty, and reloading after a booking is cancelled changes nothing. The screen's access-token refresh also does nothing useful: it reads the stored tokens and shows a "Please wait..." dialog, but it never contacts the server and nothing in that block closes the dialog. On opening the screen, both tabs should fill with the user's upcoming and past bookings. If loading fails, the user should see the server's error message. A token refresh should store the new access token and always close its dialog.

In MyBookingsActivity, `getBookingDetails()` has an empty body. The connectivity-guarded block near it calls `ProgressDialog.showOn` and then reads ACCESS_TOKEN and DEVICE_TOKEN from `Prefs`, throwing both values away. No request is made, no fragment receives data, and nothing in that block dismisses the dialog. The cause is simple: the network calls were never written, so the screen has nothing to show. Other screens are being wired to `RestClient2` at the same time. BookingDetailsActivity's cancel path sets RESULT_OK so that this screen reloads, and that only helps once `getBookingDetails()` actually fetches something.

For the refresh, I keep the device token in a local variable and pass it to `accessTokenSignIn`. On a successful response I save `getData().getAccessToken()` back under ACCESS_TOKEN. The dialog is dismissed in both `onResponse` and `onFailure`, so it can no longer hang. This path does not surface an error here, which differs from how RefreshStatusActivity handles the same call.

For the bookings, I call `getBookings()` and keep the body in `bookings`. I then push `getUpcomingTask()` into FragmentUpcoming and `getSuccfullTask()` into FragmentPast. The obvious alternative is to hand data to a fragment only when its page is selected. That fails because `onPageSelected` does not fire for the page already on screen, so the first tab would stay empty. Instead I fetch both fragments through `viewPager.getAdapter().instantiateItem(viewPager, position)` for positions 0 and 1 and fill them right away. This assumes the adapter puts FragmentUpcoming at 0 and FragmentPast at 1, and that `setData` on each accepts these list types. Both still need a check against the adapter and fragment classes.

Non-success responses and transport failures both go through `ResponseHandler.Handle` with one shared callback field. That callback shows `response.getMessage()` via `CommonUtils.showDialog`, so users see the server's message in the same way as on the other migrated screens. I also need to confirm that `RestClient2`'s service interface declares `accessTokenSignIn(String)` returning `LoginResponse` and `getBookings()` returning `MyBookingsResponse`, and add them if it does not. `getBookingDetails()` shows no progress dialog of its own, so it does not depend on the refresh dialog's lifecycle.

A test should pin down several behaviours. A successful bookings response should populate both tabs with the matching lists, including the tab already visible when the screen opens. An error response should show the server message in a dialog, and so should a network failure. A successful refresh should overwrite ACCESS_TOKEN with the returned token. The progress dialog should be dismissed on both success and failure of the refresh. Finally, after cancelling a booking in BookingDetailsActivity, the reload should reflect the change.